In the category editing screen, the context-menu handler casts the same menu info to the expandable-list context info type twice in a row, once for storing it and once to read its packed position. This is cleanup: the code should use the value it has already stored, without changing how the menu behaves.

In onCreateContextMenu, the menuInfo argument is cast to ExpandableListView.ExpandableListContextMenuInfo and assigned to the field selectedMenuInfo. On the very next line the same argument is cast again just to read packedPosition. The second cast is redundant and makes a reader wonder whether the two objects could differ. They cannot: the field was just set from this argument. I'll read packedPosition from selectedMenuInfo instead. The value is identical, so getPackedPositionType and the check against PACKED_POSITION_TYPE_CHILD behave the same. If menuInfo were ever of another type, the first cast would already have failed, so no new failure mode appears.

The call to super.onCreateOptionsMenu inside a context-menu handler looks odd. That is a separate issue, and I'm leaving it alone. Since behavior does not change, there is nothing new for a test to pin down beyond the existing menu-building behavior for child and group rows.